The medical-info edit screen no longer lines up with the data layer it calls. When a coach saves edited injuries and diseases, the save path reads a club id from the medical-info model, calls a save method on it, and hands the factory each entry's technical value, and these calls need to match what the model and factory currently offer. The screen should again persist the selected injuries and diseases per type, each tagged with the user's primary club, so that editing medical info keeps working.

Right now, when the presenter's injuryList or diseaseList is non-null, the activity takes presenter.model.clubId, maps each selected entry through presenter.factory.create with the type, the entry's technicalValue and that club id, and passes the result to presenter.model.save under MedicalInfoType.INJURY or DISEASE. When a list is null the activity falls back to Single.just(0). I want to keep the null fallback and the per-type split, and change only how the club id is sourced and how the records are built and handed over.

For the club id I'll read the primary club from VelratoAppBase.prefs.getPrimaryClubId() instead of the model, which needs the new import. The factory call will receive the selected item itself rather than its technicalValue, and the records go to presenter.model.deleteByType with the type and the mapped list. That name reads oddly for a save, so I still need to check what deleteByType does with the list, probably replacing the stored records of that type, and that it returns a Single the surrounding code can combine like before. The comment about saving under the INJURY type should still hold once I confirm that.

This sits alongside similar call-site alignment elsewhere: isConnected becomes a call, getResponseMessage() becomes the responseMessage property, and the chained .g calls become flatMap. A test should pin down that saving with a non-null list stores one record per selected item tagged with the primary club id under the right type, and that a null list yields zero without touching the model.